The user-identifier field on players and on the session is called `position`, but it holds the user ID rather than a seat position. Every owner, turn and "is this me" comparison therefore reads wrong. Code and tests should name it for what it holds, with behaviour unchanged.

On this screen the ready-toggle logic compares `super.ownerId` with `MainMidlet.session.position`. It then looks through the first two entries of `TableScreen.players` for the one whose `position` equals the session's `position`. The same pattern appears in the table screens for ownership checks, turn checks against `offsetX`, empty-seat tests against -1, and the user ID handed to the packet senders. A comment in the table base class already admits that "position holds the user ID". Seat placement actually comes from the loop index and `seatTones`, so the name misleads anyone reading the comparisons.

I will rename the field on the player info class and on the session to `id`, and update every reader at the same time so nothing compiles against a stale name. That covers this screen, the caro and card tables, the shared table base, and the test helper `seatOf`. Other files probably read the field too and still need a look. It is a pure rename. The -1 sentinel for an empty seat keeps its meaning, and every comparison keeps its direction and operands. Existing tests should pass unchanged apart from the field name. The card-game test that finds the local seat through `seatOf` is the useful check that the lookup still resolves.